The click listener for the playlist tracks screen still calls the fragment's activity and context accessors and the layout manager's child lookup by names that no longer match the ones the rest of the project uses. Its sibling listeners already use the current names. This one should do the same, so it builds again and delete, scroll-to-playing and sync keep working exactly as before.

FileListClickListener reaches the host activity through f.activity to call showDeleteConfirmation, reads the first visible row through linearLayoutManager.getChildAt(0) for its height, and passes f.requireContext() to MainActivity.syncIndicator.show. The other listeners are moving to short accessors with unclear names. They use l() for the activity, u(0) for the child lookup and n() for the context. I'll take l() and u(0) as they are. For the context, this fragment probably exposes g0() rather than n(), so I'll call f.g0(). That still needs a check against PlayListTracksFragment before I rely on it. I'm renaming only the calls and not wrapping them in helpers, so that this file matches its siblings.

The behaviour must not change. The dialog still opens only when the mapped selection is non-empty. A null or zero height from the first child still falls back to the list height divided by min(10, itemCount), or by 10 for an empty list. The indicator is still shown before the IO coroutine runs playlistSync. Tests should check three things. No dialog appears for an empty selection. The fallback height comes out right with no children. The sync indicator is visible before the coroutine starts.